Some callers of the Facebook and Google login, picture purchase and dynamic-posting helpers build their parameter maps with a different value type than the helper declares. Java rejects those calls, so the code does not compile. These helpers should accept the maps callers already build, without each call site being rewritten, and the requests must stay the same.

Today `loginFacebook` and `loginGoogle` declare `Map<String, String>`, while `buyPicture` and `pushDynamic` declare `Map<String, Object>`. Each hands the map straight to the matching `mainApis` method. Java generics are invariant, so a `HashMap<String, Object>` cannot go where `Map<String, String>` is declared, nor the other way. Callers that build the "wrong" flavour probably fail to compile. A wildcard such as `Map<String, ?>` would not help, because the `mainApis` methods still need a concrete type and I would need a cast anyway. Retyping every caller's map is more churn across screens. So I am relaxing these four helper parameters to raw `Map`. The map then reaches `mainApis` through an unchecked conversion.

The cost is that the compiler no longer checks value types here. The existing comment in `loginFacebook` already warns that value types must match the method used. A mismatched or null entry would probably only show up at runtime when the request is built, so I still need to look over the callers' maps. A check should confirm the callers now compile and that each request still carries the same fields.